The search page's keyboard "search" action is tied to opaque fragment accessors (h(), m()) and to a nested SearchIntents holder that the rest of the search module is moving away from, so it no longer lines up with the renamed fragment API. The action should behave exactly as before: hide the keyboard, check login and VIP, open the query when the check passes, and close the page either way.

Right now the listener reacts to IME_ACTION_SEARCH. It hides the keyboard and marks the event consumed. If the edit text is non-empty, it calls checkLoginAndVip with the fragment's login and VIP observer values. The callback opens HomeSearchFragment.SearchIntents.openSearch with the text, read again at that moment, only when the result is true, and it calls fragment.m() in every case. The fragment now exposes its views as binding, its close action as closePage(), and openSearch directly on HomeSearchFragment. So h(), m() and the nested SearchIntents path are what I need to swap out. The names h() and m() are unclear, and that is part of why they should go. HistorySearchCallback and the new search-button result handler already call HomeSearchFragment.openSearch, so this listener should match them.

I am keeping the control flow the same. Empty input still stops after the keyboard hides, with no check, and the text is still re-read inside the callback. I pass the callback positionally rather than as finishedChecking, because the helper's parameter name probably differs now. The helper's signature still needs a look. A test should pin down three things: empty input never triggers the check, openSearch runs with the current text only when the check passes, and closePage() runs on both outcomes.